The update screen's download task carries small bits of redundant code that static analysis flags: string literals wrapped in String.valueOf before concatenation, and a boolean stored in a temporary only to be returned on the next line. It is wanted gone so the code reads cleanly and the warnings stop. Visible progress text and download behaviour must stay exactly the same.

In the AsyncTask inside UpdateApplicationActivity, onPreExecute sets progressTextView to progressTextPrefix plus String.valueOf("0%"). onPostExecute does the same with "100%" when the result is true. String.valueOf on a String literal just returns that literal, so the call does nothing. doInBackground reads the host, port, user, password and file name from resources and builds the local path under Download. It then assigns ftpDownload's result to a local boolean and returns it immediately. These are the usual inspection warnings: a redundant valueOf and a local variable that is only returned.

The fix is to concatenate the literals directly and return the ftpDownload call itself. Nothing else in the task changes. Integer.valueOf(port) stays as it is, because it does a real parse. Since the output strings are identical, no new test is needed. Any check should only confirm that the progress text still shows the prefix followed by "0%" at start and "100%" on success. The same cleanup is being made in the option-menu activities and the dialog helper, so this file follows that pattern.